The call history screen test never checks what an older call shows in its duration/date column. A row whose call is several days old should show the call's date as year/month/day. Without that check, a regression in date display for older entries goes unnoticed.

Right now HI_PhoneCallHistoryActivityTest builds a set of call log rows relative to `today` and `hour`. It checks the concatenated name/number text, and it checks the type icon drawables on the rows. Nothing asserts the text in the hi_calllog_duration view for an entry far enough in the past to show a date rather than a time or relative label. The third row, rows[2], probably sits 72 hours back. I want to pin its hi_calllog_duration text to the "yyyy/MM/dd" format of that instant.

I'll compute the expected value with SimpleDateFormat on new Date(today - 72 * hour), using the default locale and time zone. That matches what the adapter probably uses, and it avoids hardcoding a string that depends on when the test runs. I need to import SimpleDateFormat and Date. One thing still needs a look: the row's timestamp has to be exactly today - 72 * hour, and the display logic has to treat three days as "old" rather than "recent". The blocking test is also gaining a notification intent check, but that is separate from this file.